The shop home page no longer builds against the rest of the app. The pull-to-refresh listener interface it implements now lives in the shared list view widget, not the shop-specific one. The discount adapter's method for adding category entries has also been renamed. Separately, code outside the activity needs to drive and inspect it: list paging and scroll state, the sort and category tabs, the adapters, and the layout transitions. Today all of that is private. The page should compile and behave as before, with that state and those transitions reachable from collaborating code, much as the message screen already allows.

Today the activity imports IXListViewListener as a nested type of XShopHomeListView. The listener now comes from the general XListView widget, which declares refresh and load-more callbacks and has stopRefresh and stopLoadMore for callers to finish them. So the activity has to import the interface from XListView and keep XShopHomeListView only for the list itself and its ToScrollYListener. I should still check that the callback names on the shared interface match the ones the activity overrides. The category-loading branch calls discountAdapter.addCategory for each entry whose getSubData().getFirstName() is non-null. The adapter now exposes addItem instead, and GroupBuyingListFragment switches to it the same way. The null filter stays unchanged.

The larger need is access. Paging (pageNumber, lastPageNumber, isNewSearch, isLoadingMore), scroll tracking (scrollOffset, scrollState, lastOffset, pageOffset, listAtEdge, headerHeight, translateY1), and the tab state (sortTapCount, categoryTapCount, menuCollapsed) are all private. So are the four adapters, sortMap, the labels and the loading dialog. The layout transitions restoreLayout, expandLayout, restoreShopInfoHeight, hideMenus and playAddCartAnimation are private too. Handlers or listeners living outside the class, and tests, probably need to read and set these.

I'll follow the pattern JMessageActivity now uses: a static method per field, taking the activity instance as its first argument, placed right next to the field. Instance getters would also work. But keeping one convention across the two screens makes the call sites look alike, and the static form reads naturally from a helper that only holds a reference to the activity. Making the fields package-private would leak everything, including state nobody needs, and would tie callers to field names. categoryId and sortType are already static, so their accessors take no instance. The transitions get thin forwarding methods. The one forwarding to playAddCartAnimation is named startHintAnimation, a mismatch I can't explain from what I have, so I'll leave it as a plain forwarder.

The tap counters need care. The comment says a tab opens on an even count and closes on an odd one, and tapping one tab zeroes the other. The accessors for them return the current value and then increment it, matching a post-increment at the call site, so callers must test parity on the returned (old) value. Only getters are exposed for menuCollapsed, so nothing outside can desynchronise it from the panels. For categoryId and sortType, resetList puts them back to "" and "6". Because they are static, a setter used from one instance affects every instance. That is already true of the fields, but it is worth keeping in mind for tests. sortType must remain one of the codes in sortMap.

Beyond this file, JMessageActivity gains matching accessors, and GroupBuyingListFragment moves to addItem and the renamed model types. Other files probably need to move their imports of IXListViewListener to XListView as well. Whatever consumes these accessors has to be checked so that the paging comment still holds: each successful goods-list response advances both page counters.

A test should pin down several things. categoryId and sortType default to "" and "6" and come back to those after a reset. The tap-count accessors return the pre-increment value and toggle open and close by parity. A category list with a null first name adds nothing to the discount adapter, while non-null entries each go through addItem. The page-number setters round-trip, and a refresh still stops the header through the shared listener interface.